In the order lists, a row reused for a different order while scrolling can show stale state from the order it showed before. If the new order has an empty service-type list, the description text is never cleared. A countdown started for an accepted order keeps ticking into the row after it shows another order. The bottom bar, the countdown area and the reject and accept buttons can keep the visibility, enabled state or colour set for a different order state. Each row should show only its own order. The search and history lists have the same empty-description problem.

getView in OrderTemplateListViewAdapter reuses ViewHoder rows. For the description, it joins the service types with "，", strips the trailing separator and calls setText, but only when the builder is non-empty. An empty list leaves whatever text the row last had. The countdown is started only when the state is "accepted", through addCountDownTimer, which keeps timers in countDownCounters keyed by countDownTv.hashCode(). When the same row later shows a non-accepted order, nothing stops that timer, so it keeps writing into the wrong order's row. setViewStatus then switches on the state, and each case probably changes only the views it cares about: it hides reject for fresh company orders, disables buttons, recolours text and toggles the layouts. Whatever one case changes stays changed for the next order shown in that row.

I will fix each part where it goes wrong. The empty-description branch gets an else that sets the text to "". For the timer, when the state is not accepted I look up the counter stored under the row's countDownTv hash and cancel it if one exists. I am not clearing everything by rebuilding views or skipping recycling, because that would throw away the adapter's reuse. At the top of setViewStatus I reset the views to their defaults before the switch: bottomLayout and line visible, countDownLayout gone, orderReject visible, enabled and coloured color_FEAD00, orderReciving enabled and coloured color_446BE3. Each case then applies only its own changes on top. I still need to check that every case explicitly shows countDownLayout where it needs it, now that the default is gone.

HistoryOrderListViewAdapter and OrderSearchListViewAdapter have the same empty-builder gap and get the same else branch. Tests should scroll a long feed so rows are recycled, open a detail screen and come back with an order taken, then check that rows stay correct, the loaded pages remain and refreshing stops.